A Read or Write request in which one entry of nodesToRead or nodesToWrite is null, or has no NodeId, makes the attribute service handler throw a NullPointerException. That fails the whole request instead of only the bad item. Such entries should give a proper per-item status, Bad_NodeIdInvalid, while the well-formed entries in the same request still get their results. A client sending malformed data should not be able to break processing of valid items.

Before the per-item work, both the read and write paths loop over the requested items to build a TreeMap keyed by namespace index. The loop calls getNodeId().getNamespaceIndex() on every element, so a null ReadValueId or WriteValue, or a null NodeId, throws an NPE before any per-item error handling runs. In the read loop, the index-range check compares getAttributeId() with Attributes.Value using != on what are probably UnsignedInteger objects. That is a reference comparison, and it may wrongly reject a valid Value read that uses a non-empty index range. Switching to Attributes.Value.equals(...) fixes that and also tolerates a null attribute id.

I'll skip null entries or null NodeIds when building the namespace map, since the map only groups namespaces. In the per-item read loop, a null id raises a StatusException with Bad_NodeIdInvalid. This reuses the existing try/catch that probably maps StatusException to that item's result, so other items still go through. I still need to check how the write loop handles a null WriteValue or null NodeId per item. If it dereferences them, it needs the same guard. Tests should cover a Read with a mix of valid, null, and null-NodeId entries and expect Bad_NodeIdInvalid only on the bad ones. They should also cover a Write with the same mix, and a Value read with an index range built from a fresh UnsignedInteger that is not rejected.